The server-backed UI tests leak activities. Every activity a test opens stays alive after it finishes, and stays alive after the test ends. For example, the test page used to save a card keeps running. Stale screens from earlier steps can then show up in Compose lookups next to the current screen. Their state carries over, and what a test sees differs from a device, where a finished activity goes away. Waiting for a condition also has to move the Compose clock forward, so that animated UI such as a bottom sheet actually settles. Tests should see only the screens that are truly live.

Today `start` and `openedPage` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys those activities. `saveCard` starts a `TestPageActivity`, runs `startPaymentProcessing` on it and leaves it resumed. The next page opened by the test then sits beside it. `stopServer` only stops the stub server. With `createEmptyComposeRule`, the rule probably sees every Compose hierarchy that is still attached, so leftover screens can add matches and make single-node lookups ambiguous or point at the wrong screen.

I want the test base to behave like a device. Each controller from `start` and `openedPage` goes into an `activities` list. In `nextStarted`, once the next intent has arrived, I drive every controller whose activity `isFinishing` through pause, stop and destroy, then drop it from the list. That hook fits because a real device tears down a finished activity around the time the next one starts. `saveCard` must finish its test page explicitly, because nothing else would finish it. In `@After` I tear down whatever is still alive before stopping the server. Each teardown there sits in `runCatching`, so one activity in an odd lifecycle state does not stop the server shutdown. An alternative is destroying everything only at the end of each test, but that would still leave stale screens visible mid-test, which is the actual problem.

`waitFor` currently calls `idleFor(Duration.ofMillis(16))` on the main looper. That advances the Robolectric looper clock, but Compose animations probably run on the test rule's `mainClock`. The CVV sheet may then never finish animating while we poll. I switch to `compose.mainClock.advanceTimeBy(16)` followed by a plain `idle()`, and `java.time.Duration` is no longer needed.

Some duplicates remain by design. The start page hosts a hidden CVV sheet that repeats the selected card label and the pay button. `PagesTest` therefore uses `onAllNodesWithText(...)[0]` for the page's own button and checks that "•• 0009" appears twice after selection. Separately, `SwitchedView` moves its toggling onto the whole row with `toggleable` and `Role.Switch`, and passes `onCheckedChange = null` to the `Switch`. Tests can then click the row by its title rather than the bare switch.

The tests should pin down three things. After `saveCard`, the next page is `SUCCESS`, and no test-page hierarchy lingers in later lookups. `startPagePaysWithTheChosenSavedCard` still reaches `SUCCESS`, with the expected duplicate counts. `waitFor("the CVV sheet")` resolves within its 10-second limit now that the Compose clock advances. I should also check that destroying an activity that has already finished, in both `nextStarted` and `@After`, does not throw. The `runCatching` covers the latter.